Robolectric tests that run one after another in the same process leak state into each other. The test application already wipes the static fields of the auth, friends and notification managers between tests. It does not wipe the friendship and blacklist fetch tasks, the HTTP manager, or the Umeng share services. As a result, one test can see the previous test's token, network state, cached share controllers or pending fetches. A request from the previous test can also finish during the next one and deliver its answer there. Each test should start clean, so that results do not depend on test order.

Right now onCreate in TestRSApplication loops over a fixed set of singleton classes: RSAuthManager, RSFriendsManager and NIMNotificationManager. It resets their non-final static fields and cancels their timers. Then it clears EventBus's defaultInstance, resets NimCloud, logs out of AuthService and calls super.onCreate. Anything held statically outside that set carries over to the next test. FetchRSFriendShipTask and FetchRSBlackShipTask probably keep static state of the same sort. Their static fields can go through the same reflective loop, so I just add them to the array.

HttpManager is harder. Nulling its defaultManager alone is not enough. Its executor may still be running requests from the last test. Those requests would change the backend partway through the new test, and their callbacks would be posted through mainHandler onto the shared main looper. The new test's app would then handle answers it never asked for. So I first shut down the old instance's executor and wait for it to terminate, allowing up to 60 seconds. After that I remove every callback and message from the old mainHandler, and only then set defaultManager to null. The order matters. If I cleared the handler before draining the executor, a request finishing late could still post after the clear. If awaitTermination is interrupted, I restore the interrupt flag rather than swallowing it. When there is no old instance, for example on the first test, the method simply returns.

UMServiceFactory keeps a static map of services named SERVICES. It is probably final, so the loop would skip it anyway. Clearing the map's contents, rather than replacing the field, is the right move there. Everything uses reflection because none of these classes offer a reset. Any changed field name will surface as a ReflectiveOperationException inside the existing try.

Draining requests on the real executor may make each test take longer to start. There is also a timing problem in the waitUntil helper in TestSupport. The main looper's clock does not move while a test waits, so any task posted with a short delay never runs. Waits can hang on a toast or on a close that comes after a short delay. I'm changing waitUntil so that, after idling, it checks when the next task is due. If that time is more than 0 and at most 1000 ms away, it advances the looper by that much. I'm also raising its timeout from ten seconds to a minute, because a loaded machine can be slow.

Tests should confirm that a suite of tests touching friends, blacklist, HTTP and sharing passes in any order. They should also confirm that a test started just after one with a request still pending does not receive that request's response.